The collage editor's toolbar callbacks have names that do not match what they do: the "undo" button opens a photo filter, "cancel" moves a photo up, "share" moves it left, "save" mirrors it. Rename them after their real actions so the dispatch code can be read and maintained. Button behaviour must not change.

Right now the tool adapter switches on the holder's adapter position and calls the listener. Positions 0 through 8 call onUndo, onReset2, onDeletePhoto, onChangedPathBorderPhoto, onFlipHorizontal, onCancel, onRedo, onShare and onZoomOut. In CollageFragment these names do something else. onFlipHorizontal calls rotatePhoto90, onReset2 opens the gallery for the selected index, onShare calls moveLeftPhoto, and onSave calls mirrorPhoto. The names now mislead anyone who reads the code.

I could add new, correctly named methods next to the old ones, but ToolbarActionListener already has thirteen no-argument methods that every implementer has to define. Adding more would only make it bigger. So I rename them in place. That touches the interface, the adapter's switch, the forwarding methods in CollageColorMenuFragment, and the overrides in CollageFragment. Any other implementer probably needs the same rename, so that still needs a look. Each case keeps its position, so every button calls the same code as before. onZoomIn, onRotateLeft, onFlipVertical and onDeletePhoto keep their names. onZoomIn's behaviour still needs checking against its name. A test should confirm that each position from 0 to 8 still reaches the same action, for example position 4 rotates the photo and position 1 opens the gallery.